The composable lambdas in this module refer to the same remembered UI state under several different type names. CostDetailContent, ParticipantPicker, ExpenseDetailsLambda, ExpenseComposable and the other click and action lambdas use MutableValue. The code that creates the state in AppContentLambda uses MutableStateValue, and ExpenseComposable also has ObservableState. Because of this, casts are needed just to pass the holders around, and it is hard to see that they are the same object. I want all of these to use one state type name, so that state flows between lambdas without conversion and the code reads consistently.

Right now CostDetailContent takes six holders for note text, the from/to expanded flags, the from/to participants and the amount. It stores them in general-purpose Object slots such as expenses, categories, currency, fallbackName, dateFormat and summary. In case 1 it casts them back to MutableValue. Another case casts summary to MutableValue as dialogState. Meanwhile AppContentLambda.rememberState returns MutableStateValue and then casts dialogState to MutableValue before passing it to ExpenseComposable. That cast is the seam where two names describe one object.

I plan to standardise on MutableState, with State for the read-only category list in ExpenseComposable case 4. Adding conversion helpers or adapters would only hide the mismatch, so I won't do that. In CostDetailContent the work is a type rename in the constructor signature and in each cast. The slot layout and the case index stay untouched. The comment that the field names don't describe their contents in case 1 remains true. Whatever I rename in the constructor has to match the casts exactly, because a mismatch only fails at runtime with a ClassCastException and not at compile time.

The other holders of these objects have to move together. That means ParticipantPicker, ExpenseDetailsLambda, ExpenseActionLambda, CategoryClickLambda, the ExpenseComposable cases and the rememberState and field helpers. The remaining files that still name the old types probably need the same treatment, and I need to check them. A useful test builds the cost detail dialog from AppContentLambda-created state and invokes case 1 and the dialog case. It should confirm that no cast fails and that setValue on the dialog flag still closes the dialog.